The version registry hard-codes the same client type, (short)16409, in five places: the three service clients built in its constructor, the remote-access client, and the command-routing registration. The "UNK" fallback is written twice, and the update event uses a bare 1001 explained only by a comment. Anyone changing the client type has to find every copy, and missing one would send replies to the wrong handler. Each of these values should be defined once and referred to by name, with no change in behaviour.

Right now the registry's constructor builds a ServerSalClient, a CommonServerSAL and a RuntimeZoneClient, each with a literal (short)16409. The same literal is passed to the RemoteAccessClient built during setup, and to ImaContext.getSettings().onCommand. The comment above that registration already says it "Registers under CLIENT_TYPE so that routed replies reach compare", so the code and the comment already treat this as one shared identity. If those five uses ever disagree, replies arrive under a client type nobody is listening on. getProductLevel and getProductLevelByHost both return the literal "UNK" when no capability is found. The listener notification builds its ActionEvent with 1001, and a comment explains that this is ACTION_PERFORMED.

The problem is not a wrong result. It is that one fact is spread across the file as repeated magic numbers. I want every one of the five client-type uses to refer to a single short constant named CLIENT_TYPE, which matches the existing comment. The two fallbacks should refer to a single string constant, UNK_LEVEL. I need to check whether these constants are already declared in the class and, if not, declare them as private static final, with the same values as the literals.

For the event id I could add my own constant too, but ActionEvent.ACTION_PERFORMED already exists and names the value. Using it is better than a local alias, and it lets the "1001 is ActionEvent.ACTION_PERFORMED" half of the comment go. I'll keep the part of the comment about the Class object being loaded once and cached, since that still describes the code. I'm leaving the other shorts alone: the zone value 8 in changeZoneForHosts and the query arguments 28, 4100 and 4102. They mean different things, and I don't know their meaning well enough to name them properly, so that can be a separate cleanup.

The details to get right are types and values. The client constructors and onCommand take a short, so CLIENT_TYPE has to be declared as a short. Otherwise an int constant would need casts again or would pick a different overload. The fallback string must stay exactly "UNK", because callers may compare against it. Whether any other class repeats "UNK" or 16409 is worth a search, but this change stays within this file.

Since behaviour must not change, tests should pin the existing results. getProductLevel and getProductLevelByHost should return "UNK" for an unknown name or host. The update event delivered to listeners should carry the id ActionEvent.ACTION_PERFORMED and the command "update". If the setup can be exercised with fakes, a test could also check that every client and the onCommand registration get the same client type, 16409. That catches any later edit that changes one use but not the others.